The shared consumer that dispatches callbacks by kind has fallen out of step with the classes it calls into. Several of those classes now keep their state behind accessors and have renamed types: the authentication callback, the paywall state, the local video list states and navigation events, and the GDPR privacy state. As a result the consumer no longer fits their current API. The revoke-device submit path should also report its tagging event rather than poke a progress listener. I want each branch updated to the current API with its behaviour intact, so the module builds and events still reach their targets.

Right now each branch of SwitchConsumer.accept casts `target` and reaches straight into fields. Case 0 calls `progressListener.onStart()` on DefaultSubmitRevokeDeviceFormUseCase. Case 2 writes `identifier` on GoogleAnalyticsTaggingPlan. Case 3 reads `listener` from IptvHomeIdHeaderStrategy, typed as AuthenticationStrategy.Listener. Case 7 matches LocalVideoListViewModel.State.Content and reads its `videos` field. Case 11 assigns a PayWallState into `viewModel.state`. Case 15 builds GdprPrivacyViewModel.State.Content from `consent.purposes` and the `resources` title, description and button label. The target classes have moved to accessor-based, renamed APIs, and SwitchRunnable and other dispatchers are being reworked the same way. So this file has to follow, or it references members and types that no longer match.

Most of the work is mechanical. Field reads become getters: `getTaggingPlan()`, `getCallback()`, `getVideos()`, `getStateLiveData()`, `getMutableState()`, `getResourceManager()`, `consent.getConsents()`. The one field write becomes `setProfileId(value)`. The type names move too. AuthenticationStrategy.Listener becomes AuthenticationFlow.AuthenticationCallback, whose notification is `onComplete()` rather than `onChanged()`. The video list uses ViewState and ViewState.Content and posts NavigationEvent.Dismiss where it used to post Navigation.Exit. The paywall state becomes the nested PayWallViewModel.State, so the top-level PayWallState import goes away and the AuthenticationFlow import replaces the old strategy import. I could keep the old names alive through adapters on the target side, but that only spreads the mismatch further. The other dispatchers are being brought to the new names directly, so this one should be too.

Two branches change more than names. Case 0 no longer signals a start. It calls `sendTaggingPlanRemoveDeviceSubmit` with `tagging.DevicesRepository.Status.SUCCESS`, which matches what SwitchRunnable's case 0 now does in place of `onFinish()`. The comment above case 0 still says the handler only signals the start, so I should look at whether that wording still describes it. Case 15 keeps the same shape: the mapped consent items, then three resource strings, then `false`. But the new PrivacyContent takes title, accept button and save button where the old Content took title, description and button label. I need to confirm the constructor's parameter order so the two button labels don't end up swapped. The mapping helper is now `mapToConsentItems`.

Some edge behaviour must survive the rename. In case 3, a null callback still means the notification is dropped, so the null check stays. In case 7, only a ViewState.Content with an empty video list triggers dismissal. Any other state, and any non-empty content, leaves navigation alone. Case 11 still uses `setValue` and case 7 still uses `postValue`, so their threading expectations don't change.

Everything outside the lines I touch should stay as it is: the remaining cases and the default branch that treats the target as the user store. Still, I should check that the imports for LocalVideoListViewModel, PayWallViewModel and GdprPrivacyViewModel resolve to the updated classes, and that nothing else in this file still uses the removed PayWallState.

Tests should cover each changed branch. Case 0 should invoke the tagging plan with SUCCESS exactly once. Case 2 should pass the string through `setProfileId`. Case 3 should call `onComplete` when a callback is present and do nothing when it is null. Case 7 should post Dismiss only for empty content. Case 11 should set the given state on the state live data. Case 15 should publish PrivacyContent whose items come from the consents and whose strings land in the intended slots.